Avatar uploads use a different size cap from the rest of the avatar code. When an uploaded photo is cropped to a square thumbnail, its side comes from a general image-size default rather than the avatar size cap that the reload path uses. Uploaded and reloaded avatars can therefore differ in size. Uploads should use the same avatar cap and still never upscale small images. The upload success handling should go through the shared view-action callback the app now uses.

In UploadAvatarCoroutine the bitmap is rotated, then squared. The side is `ci.i_2.D1` applied to `ImageSizes.defaultSize()`, the width and the height. The helper's name is unclear, but the reload path in AvatarBytesCallback uses the same call where it used to call ArrayUtils.min, so it is probably the minimum. That reload path takes its cap from `AvatarSize.maxSize()`. The two paths take their caps from different places, so an avatar uploaded here and one reloaded elsewhere may get different dimensions. The fix is to make `AvatarSize.maxSize()` the single cap and drop the `ImageSizes` import.

I keep the min-of-three shape and the `extractThumbnail(..., size, size, 2)` call as they are. Taking the minimum with width and height is what stops small images from being upscaled. Option 2 recycles the source, so `rotatedBitmap2` still must not be touched after the crop. I am not adding a separate constant for uploads, because that would bring the mismatch back.

On success, the code builds `RunningCallbackLambda` with the outer instance, the compressed bytes, `$user`, `$callback`, `$otherUser` and kind 9, and wraps it in `SuccessCallbackAdapter(15, ...)`. I switch it to `ViewActionLambda` from `app.lambda` with the same arguments and kind. The adapter wiring and the failure path stay unchanged. I still need to check that `ViewActionLambda` handles kind 9 as the old handler did and that no other callers rely on the old class.

A test should check three things. A large photo yields a square whose side equals `AvatarSize.maxSize()`. A photo smaller than the cap keeps its shorter side. The success callback still receives the compressed bytes.